The cache snapshot opens its entry and wraps it in a buffer through helpers whose names are unclear, such as x_2.c and session.l. It should use the standard okio types and calls directly, so the code is readable and the cache files agree on one I/O API.

Right now the snapshot's source accessor throws if closed. Otherwise it returns the cached source, or on the first call opens one with x_2.c(session.l(path)) and stores it, so later calls get the same instance until close(). The imports b0_2, h_2 and m_2 are probably just okio's Path, BufferedSource and FileSystem under unclear names. So I import okio.Path, okio.BufferedSource and okio.FileSystem under those same aliases, which keeps every signature that uses them unchanged. The open-and-wrap call becomes session.source(path).buffer() with the okio.buffer extension.

I keep the aliases rather than renaming every use now, because that keeps this change small and the sibling cache files can change the same way. CacheWriter's m_2.a.l becomes FileSystem.SYSTEM.source(...).buffer(), and the remaining cache file swaps its h_2 import too. I still need to check that session is really an okio FileSystem. A test should check that repeated calls return the same source, and that a call after close() still throws IllegalStateException.